The welcome insert's ad image download and the ad configuration fetch each use their own small network helpers rather than the app's shared HTTP client. Ad traffic should go through the shared client so it behaves like the rest of the app's networking.

Today the welcome insert handler downloads each ad image through `WelcomeInsertDownload.fetch` into a ".part" file, then renames it to `localImagePath`. Any exception is caught and logged with `BBLogUtil.e`. The ad manager loads its config through `AdConfigLoader.load`, which is also moving to the shared client. I'll make the call in place with `NetworkManager.get().okHttpClient` and a plain GET on `bean.imageUrl`, executed synchronously, as the existing code already blocks here. Keeping a separate wrapper would only duplicate what the shared client gives. Whether `WelcomeInsertDownload` still has other callers needs a look.

The edge cases are these. A non-2xx response must not produce an image, so I throw an IOException carrying the HTTP code. The existing catch logs it, and the rename never happens, so a failed fetch leaves no final file. The body is read fully into memory before writing, which suits ad images. The result of `renameTo` is still unchecked. A test should cover three cases: a 200 response yields the file at `localImagePath`, a 404 leaves no file there, and a connection failure is logged without crashing.